The sidebar's dialog listener classes have names that are misleading. The listener attached to the Xiaomi popup-window notice in the tools click handler is named after Xiaomi, even though what it really handles is the overlay-permission flow. Its dismiss counterpart has the same problem, and the positive-button listener for the "draw over other apps" request carries a tools-specific prefix. This makes the overlay-permission code hard to follow and easy to misuse. Please give these listeners names that describe what they do, and keep the behaviour of both permission dialogs exactly as it is today.

In ToolsClickListener, the click path builds one of two MaterialAlertDialogBuilder dialogs. The first is for Xiaomi: it sets the notice title and the set_popup_window_perm_on_xiaomi_text message. Its positive "got it" button gets a XiaomiPermissionClickListener and its dismiss listener is a XiaomiPermissionDismissListener. Both receive the host cast to ToolsAdapter plus the shared zArr boolean array. The second branch runs when SystemBarUtils.isNougat holds and UiUtils.canDrawOverlays is false. It sets overlayActive to false on the adapter and shows request_draw_over_app, with a ToolsDialogClickListener(0, adapter) on the positive button.

The trouble is naming, not logic. These listeners live in app.sidebar and deal with overlay permission, yet their names point at a vendor or at the tools adapter. I'm renaming them to OverlayPermissionClickListener, OverlayDismissListener and DialogClickListener. The last one takes an int selector as its first argument, which suggests it dispatches on a mode. That means a generic name fits it better than a tools-specific one. I'm choosing a rename over merging the Xiaomi listeners into the generic one. A merge would change the arguments each listener gets, and it would change how the zArr flag is shared between the click and dismiss paths. A rename keeps every call site's constructor arguments exactly as they are.

The renamed classes need the same constructors the current call sites use. That is (ToolsAdapter, boolean[]) for the two overlay listeners and (int, ToolsAdapter) for DialogClickListener. The class files in app.sidebar have to be renamed to match, and the imports here updated. Other places that construct the old names, possibly in app.sidebar2 or elsewhere, still need a search. If I miss one, the build breaks rather than behaviour changing quietly, so the compiler will catch any gaps. Resources and dialog styling are untouched: the corner-size tweak on MaterialShapeDrawable backgrounds stays the same.

Since behaviour is meant to stay the same, a test should check a few things. Tapping "got it" on the Xiaomi dialog and dismissing it should still coordinate through the shared boolean array in the same way. The Nougat overlay dialog should still leave overlayActive false and send the positive click to selector 0.